The table elements StringElement and ButtonElement take their configuration lambda in a constructor parameter named init. Inside each class that name sits right next to Kotlin's init block, which invokes it as init(this, this). That reads confusingly and is easy to misread. Rename the parameter to something clearer, and update every call site that passes it by name, such as the express mode screen, so the project still compiles.

Both StringElement and ButtonElement accept a trailing lambda parameter called init. Each class then has an init block that calls it as init(this, this). It compiles, but the keyword and the parameter share a spelling, so anyone reading the class has to stop and work out which one is meant. The KDoc on StringElement also documents the parameter as init. I'm renaming the parameter to initializer. The comments around the init blocks already use that word, so the new name matches how the code describes itself. The init blocks themselves stay as they are and only change the call to initializer(this, this). The ButtonElement comment says the call runs after property defaults are set, and that ordering is unchanged.

Renaming a parameter breaks every caller that uses the named argument. ExpressModeFragment passes init = { ... } to StringElement and ButtonElement in several places, including the project row, the three occupancy buttons and the device elements, so each of those becomes initializer = { ... }. Other screens probably do the same, and I need to search the project for them. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Since behavior doesn't change, a successful compile is the main check. A small test could confirm that text and identifier set in the initializer survive construction.